FileManager writes the MySQL configuration and the warp configuration to disk using two copies of the same try/catch save-and-log block. The save behaviour should live in a single place, so that any future fix to saving or error reporting applies to both files.

Right now, when the MySQL configuration file is being created, the code sets the MySQL.User, MySQL.Password and MySQL.DataBase defaults and then calls MySQLConfiguration.save(file) inside its own try/catch that prints the IOException's stack trace. saveWarpConfig has an identical block around WarpConfig.save on Warps.yml in the plugin data folder. The two can easily drift apart, for example if one of them later starts logging through the plugin logger and the other does not.

I'll add a private static helper that takes a FileConfiguration and a File, saves, and prints the stack trace on IOException. Both call sites will use it. This keeps behaviour the same: the same files are written and failures are still only printed, not rethrown. saveWarpConfig keeps its public signature, so its callers don't need to change. The helper stays private, so the class's public API is unchanged.